The portal credits promotion tests check that the booking dialog and the SMS blast schedule viewing section behave correctly, but never check that their views are laid out without overlapping on one spot. A layout regression that stacks views together could pass unnoticed. Both screens should fail the test when this happens.

In PortalCreditsPromotionTest, the booking flow opens BookAppointmentDialogFragment and waits until layoutAvailableTime has four children. It then checks visibility and clicks the "12:00" slot. The SMS blast flow takes layoutSmsBlastScheduleViewing and expands its header. Neither step asks whether the rendered views pile up at a single position. So a broken constraint or missing binding that collapses everything to one point would still let clicks and visibility checks succeed. Other screen tests already call assertNothingOnOneSpot on their layouts, and MyListingsPostImportTest is adding layoutFacilities to its list, so the helper is the established tool here.

I call assertNothingOnOneSpot on book.binding.root right after the await for the free times. At that point the time slots exist, so the check covers the populated dialog rather than an empty one. For the viewing section, I run it on viewing.root before expanding. That captures the collapsed state. Checking the expanded state too could come later. The test should pin down that neither root has children collapsed onto one spot.